PlaylistDao's suspend-style methods, getByUrl and insertPlaylist, take their continuation as an unclear type, e_2, and import CursorUtils from a package that other coroutine-related files no longer use. Callers and readers can't tell these are coroutine entry points. The DAO should use the standard Kotlin continuation type and the shared CursorUtils location, matching the rest of the codebase.

Right now getByUrl and insertPlaylist accept an fl.e_2 and pass it straight to RoomCoroutines.execute and RoomCoroutines.executeInTransaction. The name hides that it is a coroutine continuation. The same type is being swapped for kotlin.coroutines.Continuation in the drag and threshold lambdas, the panel animation, and the step continuations. CursorUtils is also being consolidated under dj. If this DAO keeps the old names, its signatures won't line up with the continuation that its callers and RoomCoroutines receive. I could add a wrapper or a cast, but that would hide the mismatch rather than remove it.

So I'm only changing the two imports and the two parameter types. The query text, the bound parameter and the RoomCoroutines calls stay exactly as they are. I still need to check that the RoomCoroutines helpers, PlaylistQuery and PlaylistInsertTask use the Kotlin Continuation type, and that CursorUtils really exists in dj. A compile check, plus a test that getByUrl returns the inserted playlist for its URL, would pin down that behaviour hasn't changed.